The horizontal movie row adapter is written against opaque, short-named types and calls: `h0.z_2` as the base class, `B.a_2.l` to inflate rows, the `com.bumptech.glide` short names to load posters, and holder fields `a` and `imageViewPoster`. It is hard to read and to maintain. It should read as a plain RecyclerView adapter using the standard layout inflater and Glide's public API, the same way the other list adapters now do. Behaviour must not change: same layout, same poster fallback, same placeholder.

Today MovieListAdapterHorizontal extends `h0.z_2`, inflates `R.layout.item_movie_vertical` through `B.a_2.l`, and in bind picks the vertical icon when it is non-null and non-empty, otherwise the horizontal one. It then loads that through a chain of `com.bumptech.glide.b_2.e(...).k(url).k(placeholder)` calls into `holder.imageViewPoster`, using `holder.a` for the context. These names say nothing about what they do. The sibling adapters (MovieListAdapter, MovieAdapter, SearchResultsAdapter) are moving to `RecyclerView.Adapter`, `LayoutInflater.from(parent.getContext()).inflate(...)` and `Glide.with(...).load(...).placeholder(...).into(...)`, so this class should follow the same pattern for consistency.

I keep the change mechanical. The fallback rule and the `ic_menu_gallery` placeholder stay as they are, and I add no extra Glide options here, because this row never used the disk-cache, dontTransform or dontAnimate settings that MovieListAdapter applies. The context comes from `holder.itemView`, and the poster now goes into `holder.icon`, matching the renamed field used in MovieListAdapter. That rename means MovieHorizontalViewHolder must actually declare `icon` and extend `RecyclerView.ViewHolder`, so I still need to check it. The subclasses' `onViewFocusChanged` handling should not be affected. A test should bind an item with an empty vertical icon and confirm the horizontal URL is requested, and confirm that rows still inflate from the vertical item layout.